The preview-size handling in the camera test screen is hard to follow because of poor naming. In the resolution dialog's click handler, the chosen row index is called `integer`, which says nothing about what it is. In `startPreview`, the local holding the chosen preview size is `selectedSize1`, a numbered name that suggests a second variable that does not exist. I want these renamed so the code says what the values are. Behaviour must not change: the same settings keys are saved, the same size is picked, and the camera opens the same way.

The dialog's `listener` lambda takes one parameter named `integer`. It returns early when that value is negative. Otherwise it saves the value under "camera_hd_front" or "camera_hd", depending on `frontCamera`. It then uses the value to look up a `Size` in `previewSizes`, stores it in `selectedSizeIndex`, and calls `startPreview()`. So the parameter is plainly an index into the preview size list, and `sizeIndex` describes it. In `startPreview`, a local `selectedSize1` is declared near `firstKey` and `sizeKey`, set from `previewSizes.get(selectedSizeIndex)`, used to compute `m`, and passed to `cameraManager.openCamera`. Dropping the suffix gives `selectedSize`, which matches the name the lambda already uses for the same concept.

I could go further, for example by renaming the single-letter `e` and `m` or by pulling the shared lookup into a helper. I'm keeping the change to pure renames so it is easy to check as behaviour-neutral. The comments about save order and index bounds also stay accurate without edits.

The one thing to check is scope. `selectedSize` becomes a local in `startPreview`, while the lambda has its own local of that name. The two live in different methods, so there is no shadowing clash, but I should confirm nothing else in `startPreview`'s enclosing block already declares `selectedSize`. Every use of `integer` inside the lambda has to be renamed, including the `saveIntAndTrackAd` calls, the `get` call and the `selectedSizeIndex` assignment, or it won't compile. No other files refer to these locals. A test only needs to confirm unchanged behaviour: picking a row saves the same index under the same key and reopens the preview at that size, and a negative selection still does nothing.